The long-press image popup claims success when saving an image even when the save did not actually work. When a base64 image fails to decode or write, or when the temporary download cannot be renamed into place, the user is still told the image was saved. A malformed base64 string can also throw out of the save thread. Slow servers can hang the download forever. QR decoding from a long-pressed image should also reliably use the configured decode hints. Saving should report its real outcome and fail cleanly.

In the save routine, the base64 branch calls base64ToFile and then sets isSaved to true whatever happens. base64ToFile already returns a boolean, returning false on FileNotFoundException at least, so that result is being thrown away. The download branch does the same with baseFile.renameTo(file1), which returns false on failure, and still sets isSaved to true. I will assign isSaved directly from those return values instead. The base64 decoder probably throws IllegalArgumentException on bad input. Only MalformedURLException and IOException are caught today, so I will add an IllegalArgumentException catch that sets isSaved to false and prints the trace.

The connection sets a connect timeout of 10000 but no read timeout, so a server that accepts and then stalls blocks the thread. I will set the read timeout to the same 10000. Inside base64ToFile, the stream is closed only if write and flush succeed. I will wrap those two calls in try/finally so close always runs, keeping the existing catch blocks and return values. For QR decoding, decodeWithState relies on hints already set on multiFormatReader, so I will call setHints(hints) just before decoding. Where hints is built still needs a look to confirm it is populated at that point.

Tests should check four things: an invalid base64 string yields isSaved false rather than a crash, and a failed rename yields false. A stalled server should time out and not hang. A QR image should decode with the hints applied.